The trade module is being moved onto the consolidated velrodor HK trading SDK. HoldingStockManager still compiles against the old trade API package. It builds its TradeManager with a constructor, calls the old IPO query method, reads the user flag from getUserInfo(), and matches IPO info by a field name the new model no longer has. Until this class follows the new SDK, the module does not build. The holdings and IPO status merge has to keep working exactly as before once the switch is made.

HoldingStockManager imports TradeManager, IpoInfo, IpoStock and StockInfo2 from com.velrodor.trade.hk.api. It builds `new TradeManager(context)` in its private constructor. After fetching IPO stocks, it calls queryIpoInfos("K", ...) to get subscription info. getUserFlag() returns userManager.getUserInfo().flag. During the merge, it compares each stock's scode against ipoInfo.code and copies ipoInfo.status onto the stock. The sibling fragments (UPHKOverAllFragment, UPHKIPONewStockFragment, UPHKHistoryIPOFragment) are all moving to com.velrodor.hk.money.TradeManager and com.velrodor.hk.trade.data.model. They get the manager via TradeManager.getInstance, and UPHKOverAllFragment queries IPO info with queryIpo. This class has to match them, or the shared model types will not line up across the module.

So I repoint the imports, switch to TradeManager.getInstance(this.context), and call queryIpo("K", ...) with the same callback body. In the merge loop I match on ipoInfo.stockCode instead of code, and I keep the existing break and else behaviour. I could wrap the old API behind an adapter, but the other fragments already call the new SDK directly, so a shim would only add a second path. For getUserFlag, the fragments already read mUserManager.getLoginInfo(), and UPHKIPONewStockFragment stores this method's result as mAccountType. Reading getLoginInfo().accountType therefore keeps the meaning consistent. I should still check whether getLoginInfo() can return null before login, because UPHKOverAllFragment null-checks it.

Other call sites of queryIpoInfos, IpoInfo.code or getUserInfo().flag elsewhere in the project need a search. A test should check three things: a stock whose scode equals an IpoInfo's stockCode gets that info's status, an unmatched stock keeps its current value, and getUserFlag returns the login account type.